The "my projects" grid on the project list screen only ever shows the first page. Scrolling to the bottom never fetches more, so users with many projects cannot reach their older ones. The shared-projects screen already loads the next page as the end of its grid comes into view. The project list should do the same: load further pages on scroll, without duplicate requests, and still show load errors.

Today the view model fetches the first page and keeps `pageCount`, `pageSize`, `hasMoreData` and `isBusy`, but nothing requests page `pageCount` on demand. `appendUsedProjects` already merges a fetched page into `_usedProjects`, bumps `pageCount` and clears `_errorMessage`, so the missing piece is a suspend entry point: fetch with `fetchUsedProjects(pageCount)`, append, send failures through `handleLoadError(error, false)`, and reset `isBusy` in `finally` so a failed page does not block later attempts. The screen mirrors SharedProjectsScreen: a remembered grid state, a derived near-end flag from `GridStateLambda`, and a `LaunchedEffect` keyed on that flag and `usedProjectItems.size`, so a short page that still leaves the end in view asks again.

Choosing whether to fetch moves out of the view model. `ProjectListCallback` kind 6 sets `isBusy` before calling, and probably checks `hasMoreData` too, since the screen passes `true` to `GridStateLambda`. That needs a look. It is why `isBusy`, `hasMoreData` and `isPollRefreshing` become `internal`, and `isActiveFlow` and a new `isActive` become `@JvmField`. `ProjectListEffectHandler` now owns the activate and dispose effect, so `activate()` becomes `onActive()` and its callers must follow. A test should pin that `isBusy` is false after both success and failure, and that `pageCount` advances only on success.